Photo uploads through the web-service manager write the image to one fixed file name in the app's cache directory, and that file is never removed afterwards. Uploads can overwrite each other's photo, and leftover images pile up in the cache. Each upload should get its own temporary file, and that file should be cleaned up once the server has replied or the request has failed.

Right now executePOSTMethod builds a local File named "temp.jpeg" in the application's cache directory, calls createNewFile, writes the photo bytes into it and passes it on as a POST parameter. The name is hard-coded, so two managers sending photos at about the same time would write to the same path. Nothing ever deletes the file either, so the last photo stays on disk indefinitely. I'll switch to File.createTempFile with a "temp" prefix and ".jpeg" suffix in the same cache directory, which gives each call a unique name. The existing createNewFile call then does nothing, but it is harmless, so I can leave it.

Deletion has to happen after the request finishes. Deleting at the end of executePOSTMethod could remove the file while the REST client is probably still reading it. The reference therefore moves from a local variable to an instance field, photoToSend, which is reset to null at the start of each POST. Both onResponseReceived and onError delete it when it is non-null, since either one ends a request. One limitation remains: a single manager running two POSTs at once would overwrite the field and leave the first file behind. A test should check that after a response or an error, the cache directory holds no leftover jpeg.